The pop-up question dialog crashes when its host activity is recreated, for example on rotation. After recreation the dialog comes back without an answer listener. If the user then confirms leaving with the back key, or submits a selected answer, the app dies with a null pointer. In that state, either action should simply close the dialog. The class documentation should also stop saying the listener is mandatory.

PopQuestionFt gets its AnswerListener only through setListener, so the listener is a plain field. When the system recreates the DialogFragment, for example on rotation, the framework rebuilds it through its no-arg path, and nothing calls setListener again, so listener is null. Two places dereference it without checking. The first is the confirm callback of the "确定放弃答题吗？" tip dialog opened on a back key-down, which calls listener.onDismiss(). The second is the submit path after hasAnswerSelected(), which calls listener.onSubmit(question.getId(), answer) and then moves into the indeterminate-progress state while it waits for showResult.

In both places, when listener is null, I call dismiss() and return. This skips everything after the early return in that branch. In the submit path, that means the progress spinner never starts, because no result will ever come back to stop it. I could try to keep the listener across recreation, but an arbitrary callback can't be saved in arguments, so closing the dialog is the honest fallback. The class Javadoc needs to say this instead of claiming setListener is required. A test should recreate the fragment without setListener, then check that both the back-confirm and the submit close the dialog without crashing and without showing the spinner.